Background modifiers across the UI are applied through helpers with unclear names, such as `androidx.compose.foundation.a_2.a` and `a_2.b`. Readers cannot tell that these calls paint a background. Every such call should go through the clearly named Compose background functions, and behaviour should stay unchanged.

Here the channel-number badge builds its modifier with `androidx.compose.foundation.a_2.a(modifier, ThemeColors.gradientBrush, A.e_2.b(8), 4)` and then pads it 9 by 1. The badge is still drawn only when `channelNumber` is non-null. Sibling call sites use the same helpers. The brush form takes a trailing `4`, and `ChannelOverlay` passes `null, 6` to it. The colour form takes a shape. These arguments look like default-argument masks, so the brush overload corresponds to `BackgroundKt.background$default` and the colour overload to `BackgroundKt.background`.

I will swap in the named entry point and keep every argument unchanged, including the mask. This is a rename, not a logic change. Changing arguments or dropping the mask would change which defaults apply. The other files move together so that no call still uses the opaque helper. The calls in files I am not touching still need a look. A screenshot test of the badge's rounded gradient background should confirm that nothing changes visually.